InsertTemplate.bind and FeedLayoutFactory.bind each carry their own identical copy of the ad-view binding: set the title and description text, and on click route through JumpRouter using jumpType and jumpUrl. Both should share one binding so the two ad templates cannot drift apart.

Today InsertTemplate.bind returns early when templateView is null. Otherwise it looks up R.id.ad_title and R.id.ad_desc as TextViews and sets them from bean.title and bean.desc. It also installs a click listener that calls JumpRouter.jump with jumpType and jumpUrl, each defaulting to an empty string through orEmpty. FeedLayoutFactory.bind does the same thing with layoutView and a FeedBean. The beans are different types, so I pass the four fields as plain nullable strings to one internal top-level helper, bindAdTemplate, which sits next to FeedLayoutFactory. A shared bean interface would also work, but it means touching both model classes.

In InsertTemplate the null guard moves into the call as templateView ?: return, so a missing view still does nothing. With the code gone, the TextView and R imports become unused and should be dropped. The orEmpty defaults have to stay. The helper is internal, so it is visible only within the module, which is probably fine, but it is worth confirming. A test should check that the title and description are set, that a click forwards empty strings when jumpType or jumpUrl are null, and that calling bind before inflate is a no-op.